The payment screens carry several misspelled identifiers that make the code harder to read and search. In the payment-mode screen, the field holding the password-entry dialog is named "paypwddDialog" with a doubled letter, and a local cast of the out-order response is called "rse". In the related success and web-payment screens, the URL-parsing helper is spelled "praseUrl" and the view initializer "initVeiws". These names should be spelled correctly so the payment code reads consistently. Nothing a user sees and no payment flow should behave any differently.

The payment-mode activity declares two dialog fields on one line: setpaypwdDialog, for setting a payment password, and paypwddDialog, for entering one. The second name has a stray extra "d". showpaypwdDialog builds that dialog, shows it, sets its window layout, gravity and soft-input mode, and then uses the field again in two places. The input-finished callback dismisses and nulls it once six characters are entered, then calls requestOrder when type is 2. The delete-button click listener dismisses and nulls it too. Elsewhere, in the PayType == 1 branch of a response handler, the response is cast to ResOutOrder and stored in a local named rse. Its Data.Data.ParkingTime goes into the intent for PaySuccessActivity under "timelong".

None of this is broken. The problem is only readability. "paypwdd" next to "setpaypwd" looks like a different dialog, and "rse" reads as a typo for "res". The sibling screens have the same kind of slip. PaySuccessActivity and PayWebActivity both define a private praseUrl, and PayWebActivity calls initVeiws from its setup code. I want to fix all of these together so the payment package is consistent.

I'm using plain renames and leaving the logic alone. I could fold the dismiss-and-null blocks into a helper, since the same three lines appear in two listeners, but that changes structure in a pass that should be a pure rename. It would also make review harder. Each renamed identifier except the dialog field, which has no access modifier and so is package-private, is private, or local to a method. So apart from that field, callers outside each class should not be affected, and every other reference is inside the same file. I'll still search the project for any remaining paypwddDialog, praseUrl or initVeiws references, in case a string or reflection-style lookup uses them. For the fields, every use inside showpaypwdDialog has to change: the create/show/setCanceledOnTouchOutside sequence, the getWindow calls, the flag clearing, and both null-checked dismiss blocks. Missing one would not compile, so the compiler catches any gap.

There are a few edge cases to keep in mind. The anonymous listeners capture the field, not a local, so renaming the field keeps their null-check-then-dismiss behaviour exactly as before. The local rse is declared final and used once, so renaming it to res cannot clash with anything else in that branch as long as no other res is in scope there. I'll confirm that when I edit. In PaySuccessActivity and PayWebActivity, both the method definitions and their call sites (getscheme, shouldOverrideUrlLoading and the onCreate-area call) need updating together.

No behaviour changes, so a test cannot really check the renames themselves. The useful thing is to confirm the flows still work. Entering six digits in the password dialog should dismiss it and proceed to requestOrder when type is 2. The delete button should close the dialog. The PayType 1 success path should still pass "money", "timelong" and "type" to PaySuccessActivity. The web payment callback and the success-screen scheme handling should still parse the URL the same way. A clean build plus a manual run through these paths covers it.